The test comments open with labels like "J1:" and "J20:". Nothing in the test code explains them, so they mean nothing to anyone reading the tests. I want the comments to describe only what each test checks, with no unexplained tags, so the tests read on their own.

In MainActivityTest, two comments start with such tags. One is "J1:" on startsOnHomeAndTabsKeepTheirContent. The other is "J20:" on startAsksForAllPermissions. The tags probably point to a numbering kept somewhere outside the tests. Nobody reading the tests can look it up, and the rest of each comment already says in plain words what the test checks. The same tags appear across the other test classes: TestDataDaoTest, ScreensTest, ViewsTest, DataServiceTest and MeterLinkTest. They get the same cleanup there, so no stray labels are left behind.

The fix is just to drop the prefix and keep the plain sentence, which already describes the test. I keep the wording otherwise the same, including the second line of the J20 comment. I am not replacing the numbers with another labelling scheme, because that would be just as opaque. Where a comment is only a bare tag, as in ScreensTest and MeterLinkTest, the whole comment line goes, since the test name already says enough. Only comments change, so behaviour stays the same and no test needs to change or be added.